The splash screen already downloads a welcome card image from the server's config, but the main screen never shows it, so users never see the announcement. When the app opens on a new update of the server content, the main screen should pop up the card once. Tapping close should dismiss it. Relaunching without a new update should not show it again. A later update should show it again. This needs test coverage.

Today MainActivity builds the category tabs and the product grid and does nothing else. The splash probably saves the card image into the cache and records when the config was received, through prefManager's current-time-welcome-received value. Nothing ever reads that image. I'll make onCreate check for the cached file, welcome_card_image.png. It shows the dialog only when the received time is greater than the previous-shown time, and then it stores the received time as shown. That gives one showing per update without a separate flag, and UPDATED_AT changing is the natural trigger. The dialog uses a transparent window and the dialog_welcome_card layout. It can be cancelled by a touch outside. Picasso loads the file into the image, and txtclose dismisses it.

The edge cases are a missing file and equal timestamps. Both should skip the dialog. The comparison is strict greater-than, so an unchanged update never shows the card twice. I still need to confirm that the splash stores the received time from the config's UPDATED_AT.

For the test I'll move SplashTest's content writer into AppTestSupport as writeContent(updatedAt), so MainActivityTest can vary the date. The test starts the app, asserts that the latest dialog is showing, and waits for Picasso's async load to set a drawable. It then closes the card and checks that it is hidden. A restart with the same content must leave the latest dialog the same instance. After writing a later date, a restart must show a new dialog.